When a user taps an article notification, it is dismissed, but its id is never freed. A later notification for the same article is then not shown. Tapping an article notification should free it, so the same article can be notified again.

HermesNotificationHandler builds the content intent for ExternalArticleActivity from makeExtrasBundle(fcmArticleModel). The notification's id appears to be released only through its delete intent, probably in BaseNotificationReceiver. A tap auto-cancels the notification without firing that delete intent, so the id stays registered, and a repeat FCM message for the same article is probably treated as already shown. The receiver path can't catch a tap. Rather than route the tap through it, I put the notifId on the content intent under BaseNotificationReceiver.EXTRA_NOTIF_ID. Then ExternalArticleActivity, on first creation only (savedInstanceState == null), calls NotificationUtil.getInstance().removeNotification. A missing extra comes through as -1; I still need to check that removeNotification treats -1 as a no-op.

The test opens the article from the notification, clears the manager with cancelAll (standing in for the tap's cancel), and sends the same message to FcmMessagingService again. It should then see exactly one notification posted.